The "my class" page has two user-facing behaviours that nothing currently checks. When a signed-in user has a recently studied class, the page should offer a "continue learning" bar naming the last lesson. Tapping it should open that class's lesson list, and the bar should appear only once. Tapping the avatar should let the user pick a picture from the gallery, and that picture should be uploaded as their new profile photo. Both paths touch the server and stored state, so they break quietly. They need to be pinned down. Separately, user info should not be requested while nobody is signed in.

The fragment test already opens the third page of `MainActivity` through `openPage3`, seeds classes with `putClass`, and talks to a shared stub server. Before each test that server has its `devices` cleared and `accountsOnDevice` reset to 1. No test yet covers the continue-learning bar or the avatar flow. Both rely on state that outlives a single page open: a study-info row, a shared-preference value, and the photo the server has recorded. So the risk of silent regressions is real.

For the continue-learning case, I sign in user 11 and seed class 601. I then insert a row through `ClassProviderUris.STUDY_INFO_URI` with a `last_study_name` of "第3课" and a `last_study_time`. After opening the page, `lin_continue_to_learn` should be visible and `tx_continue_to_learn` should contain the lesson name. Clicking the bar should start `LessonListForCursorActivity` with a `class_id` of "601" and `globalContinuesLearn` set to true. The "once" rule is the subtle edge. Opening page 3 a second time must leave the bar `GONE`, otherwise the prompt would nag on every visit. I assert on the extras rather than just the target class, because the lesson list probably uses them to jump straight to the right place.

For the avatar, I sign in user 12 and click `userheader_iv`. That should start `SelectHeadActivity`. I build that activity from the same intent and click `select_head_album`, and the next started intent should have the action `ACTION_GET_CONTENT`. I feed back a small temp file with a ".jpg" name, holding three bytes, as a file Uri with `RESULT_OK`. The upload runs off the main thread, so I wait until the picker is finishing rather than asserting straight away. I then check two things. The server's recorded photo must start with the stub's base URL followed by "/images/avatar_", which proves the bytes were actually uploaded and not just cached locally. The default shared preferences must also hold an `avatarExtra` value above zero; it is probably used to bust the image cache once the photo changes.

This depends on the stub server exposing a `userPhoto` field that the upload handler fills. That part of the stub still needs a look and may need extending. The field must be reset to an empty string in `resetServer`, so one test's upload cannot satisfy another's assertion.

The user-info loader change belongs with this work. Today `GetUserInfo.loadInBackground` encodes an empty string when the token is null and sends `user/info` anyway. While nobody is signed in, that is a pointless round trip, and it probably puts stray traffic on the shared stub between tests. I would rather return null early when the token is null or empty than teach the server to tolerate empty tokens. The result is the same: with no row the page simply has nothing to show. The class's doc comment should say that nothing is asked while nobody is signed in.